The LiveData helpers in `LiveDataKt` (`switchMap`, `observe`, `observeResource`) are typed against short, opaque names such as `a.e.a.b_2`, `a.e.b.j` and `a.m`. They also call `Transformations.a` and cast to `android.arch.core.c.a_2`. None of these match the public Kotlin runtime or Android architecture components APIs the project builds against.

As a result, the helpers cannot be used cleanly, and Kotlin code cannot pass ordinary lambdas to them. The wanted outcome is that these helpers accept and invoke standard Kotlin function types and call the real LiveData transformation API, with unchanged behaviour.

Today `switchMap` null-checks its arguments through `j.b`. It wraps `func` in `FunctionWrapper` and hands that to `Transformations.a`. If the result is null it calls `j.a()`, which plays the throw-NPE role. `observe` registers an `Observer` that forwards each value to `onChanged.a(it)`. `observeResource` does its per-status handling with the `ObserverProvider` and then forwards to `onChanged.a(it)`.

The logic is fine. The problem is that many external types and methods are referenced by names whose meaning is unclear. As far as I can tell, `b_2` stands where `Function1` belongs, `m` where `Unit` belongs, and `j` where the Kotlin null-check intrinsics belong. Because the parameter types are not `kotlin.jvm.functions.Function1`, Kotlin callers cannot pass a lambda, and the code does not line up with the libraries on the classpath.

I'll keep the file as plain Java statics and only retarget it to the real APIs, rather than rewriting these helpers in Kotlin. That keeps existing Java callers working and keeps the behaviour identical. The mapping is:
- `Function1<? super X, ? extends LiveData<Y>>` and `Function1<? super T, Unit>` in the signatures.
- `invoke` instead of `a`.
- `Transformations.switchMap` with a cast to `android.arch.core.util.Function`.
- `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe` for the null checks.

This forces a matching change in `FunctionWrapper`. It has to implement `android.arch.core.util.Function`, override `apply`, and call `invoke`, or the cast in `switchMap` breaks. The sibling Rx helpers and the `Observers` factory use the same opaque names and need the same treatment. Any other consumers of these helpers still need a look. A thin Kotlin extension layer on top of these statics would give Kotlin code receiver-style calls.

Edge cases to preserve:
- A null result from the transformation must still raise an NPE.
- Null-check messages must keep naming `$receiver`, `func`, `owner` and `onChanged` exactly.
- `provider` in `observeResource` is not null-checked now and should stay that way.

Tests should pin down:
- `switchMap` with a lambda yields the LiveData the lambda returns once observed.
- `observe` invokes the callback with each posted value.
- `observeResource` still calls `onChanged` after its provider handling.
- Passing null for a checked parameter throws with that parameter's name.